The interstitial ad loaders compute a screen width and a converted height before creating the ad, and then never use either value. Each request does needless work and depends on a screen utility it has no use for. This dead sizing code should go, with ad behaviour unchanged.

In BaiduInterstitialAd, after the activity and placeId guards, the load path calls ScreenUtil.getScreenWidth and then passes that width to ScreenUtil.px2dp, storing the result as "height". Neither width nor height is read afterwards. InterstitialAd is built from only the activity and placeId, and the listener shows the ad from onAdReady. GdtInterstitialAd has the same pair of unused locals before it builds UnifiedInterstitialAD. The values are probably left over from an earlier sizing idea that was never wired in, and converting a width to dp and calling it a height is confusing in any case.

I will delete both locals and the ScreenUtil import in each loader rather than try to pass the values into the SDK, because nothing in these constructors takes a size. No other loaders change alongside these. Nothing reachable depends on these values. The early returns, the notifyError path and the listener callbacks keep the same order. A test should check that a load with a valid activity and placeId still reaches the ready/shown callbacks. It should also check that a null or finishing activity, or a null placeId, still returns without any callback, as before.